In the image pattern fill code for shapes, the pattern width and height are filled from the image with explicit (int) casts, even though the values read already look like ints. The casts are noise and hide the real types. Remove the redundant conversions without changing how PATTERN and TPATTERN shapes are painted.

In the PATTERN and TPATTERN branches of the shape painting code, when m_ancho_pattern or m_alto_pattern is zero or negative, both are taken from the image's own dimensions through im.GetImage().getWidth(im) and getHeight(im), each wrapped in an (int) cast. If GetImage() returns a java.awt.Image, those getters already return int, so the casts do nothing. They also make a reader think a narrowing from double or long happens there. I drop the casts in both branches and keep everything else as it is. That covers the condition, the IsGood() early return in TPATTERN, and the arguments passed to QnPoli.PaintImagePattern.

I still need to confirm that GetImage() really returns a type whose getWidth and getHeight give int. If it instead returns something with wider return types, removing the cast stops the code from compiling. This is not a silent change, so the compiler is the real check. Behaviour does not change, including the -1 that getWidth can return while an image is still loading. The same two casts may exist in other shape classes that paint patterns, and those probably need the same cleanup. No new test is needed beyond the existing painting of pattern shapes still building and rendering the same.